When the peer drops an output connection (for example with a reset), later sends on that connection never recover. Sending keeps failing against the dead socket instead of opening a new one, so packets to that node are stuck even after the peer is reachable again. A send after the peer resets the link should reconnect and deliver the packet. Related failure paths should not leave things half-done either: a failed connect should not leave a socket open, and a failed disconnect during close should not leave the connection registered.

The retry loop in `send` only calls `connect()` when `connected` is false. When `writePacket` throws an `IOException`, the catch path checks `closed` and loops again, but nothing clears the connection state. So `connected` stays true and every retry writes to the same broken `packetOutput`, and the loop never gets out of the failed state. The fix is to call `disconnect()` on that path after the `closed` check, through a small helper that logs any `IOException` rather than throwing it. The stream is already broken at that point, so a failure while tearing it down should not replace the original error. Once `connected` is false, the next pass of the loop opens a fresh socket.

I also want to read and update state consistently. Right now `send` reads `connected`, calls `connect()`, and then uses `packetOutput` and `socket` without holding `stateLock`. I will check `closed`, connect if needed, and copy the stream and socket into locals, all under `stateLock`. The write and the `packet.sent`/`logs.out` calls then use those locals, not fields that a concurrent disconnect may reset. If the connection is already closed, `send` returns instead of reconnecting.

In `connect()`, if `getOutputStream` throws, the new socket is assigned but never closed. I will close it (logging any error), null the field and rethrow. In `close`, an exception from `disconnect()` currently skips `delete(id, addMessage)`, which leaves a stale registry entry. Moving the delete into a `finally` fixes that. A test should accept a first connection, reset it with zero linger, send again, and assert that a second accepted socket receives the new packet's payload.